The pay cart screen subscribes through `EventManager`, which keeps its own subscriber list apart from the app-wide `EventBus`. Its observer probably never sees events sent app-wide. Both names should reach the same single bus, with one way to subscribe and unsubscribe.

Today `EventManager` is its own object with a private `subscribers` map. Its `subscribe` skips an observer that is already in the list, and its `unsubscribe` drops the key once the list is empty. `EventBus` has `register`/`unregister` plus `subscribe`/`unsubscribe` wrappers that forward to them. So `ZomatoPayV3CartFragment`, which subscribes in `onAttach` and unsubscribes in `onDetach`, lands in a map that `EventBus` never reads. Making `EventManager` a typealias of `EventBus` keeps the name some screens use and removes the second map. Forwarding each `EventManager` method by hand would keep two definitions that can drift. With one bus, I also drop the duplicate `subscribe`/`unsubscribe` names so there is a single vocabulary.

That means callers move to `register`/`unregister`: this fragment and `ZWalletCartFragment`. Other callers of the old names still need a look, though the build should flag them. I should check whether `register` also skips duplicates the way `EventManager.subscribe` did. The attach/detach pairing here probably makes that moot. A test should post `CommonsEventKey` through `EventBus` and check that the attached fragment's observer receives it, and that it receives nothing after `onDetach`.